In edit mode, the widget picker only lets you tap an entry to add it. Long-pressing a widget or shortcut preview does nothing, so you cannot drag it onto a chosen page. Two other things go wrong as well. Widgets added from the picker lose their intended span and minimum resize span. And the picker shows a stale provider list: it misses apps installed while it is open, or since it was last shown. Users should be able to drag a preview onto the home page, have it land at its proper size, and always see the current installed providers.

Right now `WidgetCustomizeContainer` builds each picker entry as a `PagedViewWidget`. For an `AppWidgetProviderInfo` entry it tags the view with a bare `PendingAddWidgetInfo(info, null, null)`. The span from `mLauncher.getSpanForWidget` is passed only to `applyFromAppWidgetProviderInfo` for display. The tag carries no span and no minimum span, so anything that later reads the tag to place the widget has nothing to size it by. The entries register only `OnClickListener`. The container already declares itself a `DragSource` and `DropTarget`, but nothing ever starts a drag from it.

The stale list comes from `setContentType`. It only calls `onPackagesUpdated()` when the content type differs from the current one. Since widgets are the only content type, reopening the picker never re-reads the providers. Also, when the pager is rebuilt while the container is visible, no pages get loaded, so a rebuild under an open picker can leave empty page views.

I plan to fix these in one go. `setContentType` will always re-read, then reset to the first page. After the pager is added, if `isShown()` I will call `loadAssociatedPages(getCurrentPage(), false)` so a refresh mid-view fills in. In the launcher, `bindPackagesUpdated` should forward to the container's `onPackagesUpdated()` when the container exists, so an install while the picker is open shows up. For app widgets, I will fetch both the span and `getMinResizeSpanForWidget`, and set span and min span on the `PendingAddWidgetInfo` before tagging. On the workspace side, the widget built for the drop needs its `intent` set to the provider component. That probably matters when the item is persisted and reloaded, since the test expects the span to survive the reload after each add.

For drag, I will implement `View.OnLongClickListener` rather than inventing a separate gesture path, because the drag controller already supports widget drags via `startDragWidget`. On long click I will:
- find the `widget_preview` ImageView and turn its drawable into a bitmap with `GraphicUtil.drawableToBitmap`;
- take its location in the drag layer;
- tell the workspace `onDragStartedWithItem`;
- build a `DragView.DragParam` with this container as source and the tag as info.

I bail out and return false when:
- the tag isn't a `PendingAddItemInfo`;
- the preview or its drawable is missing;
- a drag is already in progress.

That way a preview that hasn't loaded yet can't start an empty drag. I remember the preview view so `onDropCompleted` can make it visible again, whether the drop succeeded or not, and then clear the reference.

The tap path has a related edge. In `WidgetOperator`, when the preview drawable is null it returns false but leaves cells locked for the pending add. It should call `unLockCellsForPendingAddWidget()` before returning, so a failed tap doesn't reserve cells forever.

A test should run with service cards off and open the picker from edit mode. It should cover:
- providers are listed A–Z, and one whose package isn't installed is left out;
- a provider installed while the picker is open appears;
- a 2x2 provider dragged onto a free area lands at 2x2;
- a 4x1 provider added by tap lands at 4x1;
- both spans hold after the reload that follows each add.

The edit-mode helper in the existing service card test probably needs a simpler long-press point in drag-layer coordinates, so both tests reach edit mode the same way.